Users whose user type is "4" are treated inconsistently with parents (type "2"). In the contact-picker screen they keep whatever visibility the layout gives the select-all bar, instead of having it hidden as parents do. Type "4" users should get the same restricted view as type "2" here and across the other user-type checks.

In initView, top_view_choose_RL is made visible when the user type is "1" and set to GONE when it is "2". Any other type, including "4", falls through both checks and keeps the layout's own visibility. So a type "4" user probably sees the select-all bar, which is meant for the teacher side. Type "4" should behave like a parent account. The cleanest fix is to widen the existing "2" condition to also accept "4", and to update the comment above it. Adding a separate else branch would also hide the bar for unknown types, and that is not wanted.

The same gap exists wherever the code branches on "2": the voting adapter, both notice detail screens and the class chooser in the publish screen all need the same widening. A test should check that types "2" and "4" hide the bar, that "1" shows it, and that other types keep the layout default.